The T2 Room database registers its entities as Akimejit2TeamAkimeji and Akimejit2TeamPet. Those names do not match the record and pet classes that the AkimejiDao and PetDao packages work with. The database should be declared over the actual akimeji record and pet entities, so that it builds and stores T2 pets and listings consistently.

The @Database annotation on this class lists Akimejit2TeamAkimeji and Akimejit2TeamPet as entities. The DAOs it imports come from the akimejidb and petdb packages. Elsewhere the T2 types are being renamed to plain names, for example AkimejiListing becoming Listing. So the entity list should point at the record class in akimejidb and the Pet class in petdb, the classes those DAOs most likely query. If the entity list and the DAO queries disagree, Room's compile-time checks fail or the tables end up misnamed. I will import AkimejiRecord and Pet and put them in the entities array. I keep version 1 and exportSchema false as they are. The table names may now differ from before, and that probably needs a look, because there is no migration and the version is unchanged.

The rest of the file still needs checking for leftover references to the old entity names. The DAO accessors should be checked too; the test calls them as listingDao and thumbnailDao. The new DataLayerTest case builds an in-memory Akimejit2Database and wires AkimejiRepository and PetRepository to it. It caches a Listing with two frames, then reads the title back through the ListingCache and the frame pixel and the pet id through those repositories. That test should pin down that the whole pipeline round-trips on the corrected entities.